The presenter callback that menu popups receive is typed as an interface with the meaningless name eg0. This makes MenuPopup, MenuPopupHelper, ActionMenuPresenter and the overflow popup hard to read. The callback type should carry a descriptive name that says what it is, with behaviour unchanged.

MenuPopup stores its presenter callback in a public field of type eg0, and setPresenterCallback takes an eg0. The interface's own doc comment calls it the callback a menu presenter gives its popups, MenuPresenter.Callback. The bare name tells a reader nothing, so I am renaming the interface to MenuPresenterCallback. Keeping its package and its empty body makes this purely a naming change with no runtime effect. I prefer the flat name over turning it into a nested Callback inside a presenter type, because that would mean moving code and touching more than the type name.

Every reference has to follow the rename. That covers MenuPopup's field and setter, MenuPopupHelper.mPresenterCallback, and ActionMenuPresenter.mPopupPresenterCallback. In OverflowMenuPopup, the chained assignment no longer needs its (eg0) cast once the field types match, and the (View) cast on mMenuView can go too. I still need to search the project for any remaining eg0 references. No behaviour changes, so compiling is the real test, and the existing popup tests should still pass.